Several accessor methods in NotifTransformer, and in other classes across the codebase, assign a value to a local variable only to return it on the next line. These redundant temporaries add noise and get flagged by static analysis. They should be cleaned up so each method returns its expression directly, with no change in behaviour.

In NotifTransformer, getBoolean, getLayerRate, getSeverity and getTrend each compute a conditional on mode == MODE_RAW, store the result in a local String s, and return s. RAW mode gives ""+val or ""+val.value(). The other modes give "yes"/"no" for booleans and val.toString() for the enums. The local adds nothing: it is not reused, and it is not there for debugging. Returning the ternary directly keeps the exact expressions, so the output strings stay the same. I will keep the comment in getBoolean about RAW versus the other modes, because it still describes the logic.

This is a purely mechanical cleanup, and the same pattern is being fixed in many other classes. I will not restructure anything else, such as pulling the shared RAW check into one helper, so the change stays easy to review. Because behaviour must stay the same, existing tests should pass unchanged. If a test is wanted, it should check that each getter returns the expected string in MODE_RAW and in a non-RAW mode.